The parallax-background ViewPager has three problems. It never closes the raw-resource stream it opens to decode the background, so every reload leaks a stream. It can crash when it draws with no bitmap loaded. And after it is detached and reattached, it does not reload its background, because it thinks the old, recycled bitmap is still valid. The view should release resources cleanly, draw safely, and recover after reattachment.

Right now the background-loading method declares `inputStream` inside the try block. It opens it with `openRawResource(backgroundId)` and decodes bounds, and probably decodes the bitmap itself further down. It never closes the stream on either the success path or the error path. I'm moving the declaration above the try and adding a finally that closes the stream if it's non-null. I catch IOException there and log it under TAG instead of letting it propagate, because a close failure shouldn't undo a decode that already worked. The catch that sets `backgroundId = -1` returns early, but a finally still runs on that path, so it's covered too.

The reattach problem comes from the early-return guard, which compares saved height, width, `backgroundSaveId` and `savedMaxNumPages`. `onDetachedFromWindow` recycles `savedBitmap` and nulls it, but it leaves `backgroundSaveId` alone. On reattach with the same size, the guard matches and nothing reloads. Resetting `backgroundSaveId` to -1 there breaks the match. That is cheaper than adding a separate "loaded" flag. On top of that, `onDraw` should bail out when `savedBitmap` is null. This covers any draw that comes before a successful load or after a failed one. Tests should check that the stream is closed after both success and failure, that detach then reattach with identical dimensions reloads the bitmap, and that drawing with no bitmap doesn't throw.